In the share screen, the clipboard handling in both the QQ share-failure fallback and the QQ share button uses a terse local name, `cmb`, for the ClipboardManager. That makes the code harder to read at a glance. Give it a descriptive name so readers can see what it holds. How sharing and copying behave must not change.

In WorkShareActivity, two spots put the trimmed text from editContent on the clipboard after calling shareQQ. One is the error path, taken when the message contains "该平台不支持纯文本分享". The other is the share_qq case in the click handler. Both fetch the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) into a local named `cmb`, which tells a reader nothing. I'm renaming it to `clipboard` in both places. This matches similar cleanup elsewhere, such as `cot` becoming `value` and `falg` becoming `flag` in the adapters.

I'm considering pulling the repeated share-then-copy sequence into a helper. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. Each variable is local to its own block, so the new name can't clash with the other one. No callers are affected. I don't see a behavioural test to add. The check is that it compiles and that sharing to QQ still leaves the trimmed text on the clipboard in both paths.